The color-field error handler for the custom color screen refers to its base class, function interface, null checks and return value through short names like x.u.c.l, x.u.b.l, x.u.c.j.d and x.o.a. Nobody can tell what these are without digging, and they do not match what the rest of the codebase is moving to. The handler should use the standard Kotlin runtime types and intrinsics by their real names, so it is readable and consistent with the sibling listeners and actions. Its behaviour for all three kinds must stay exactly the same.

ColorFieldErrorHandler is a one-argument callable whose invoke() switches on kind. Kinds 0 and 1 put the invalid-color string on the background or text container and request focus. Kind 2 builds CustomHexColors from both fields and hands it to themeCallback. Every step leans on short, unclear names. The class extends x.u.c.l and implements x.u.b.l. Binding views go through x.u.c.j.d with a message such as "vb.backgroundField". The missing-callback path calls x.u.c.j.k("themeCallback") before `throw null`. Kinds 0, 1 and 2 each return x.o.a. From the call shapes these are probably the Kotlin lambda base class, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, but the code does not say so.

The need here is readability and consistency, not a bug. The sibling classes (ColorFieldClickListener, SeekBarTrackingListener, ToggleSwitchAction, PlaybackToggleAction) get the same treatment, so I map each short name to one fully qualified kotlin name and apply that mapping the same way everywhere. x.u.c.l becomes kotlin.jvm.internal.Lambda and x.u.b.l becomes kotlin.jvm.functions.Function1. j.d becomes Intrinsics.checkNotNullExpressionValue and j.k becomes throwUninitializedPropertyAccessException. x.o.a becomes kotlin.Unit.INSTANCE. In the click listener, j.e becomes checkNotNullParameter. I use fully qualified names inline rather than imports so each site makes clear exactly which runtime member it means. Imports could be tidied later.

I deliberately do not restructure anything. I could split the three kinds into separate classes or turn the merged switch into real Kotlin lambdas, but that would change construction sites elsewhere and widen the change past renaming. Control flow stays as it is. The `throw null` after the uninitialized-property call stays, the default branch still throws null, and the message strings passed to the checks are unchanged. The comment above the themeCallback check mentions the old call by name, so I update it to the new name. Whether its "a NullPointerException follows" wording still describes the runtime accurately probably deserves a quick check against Intrinsics, but I keep the logic itself untouched.

The main edge case is that the new names must really be the same behaviour, not just look alike. Lambda's constructor takes the arity, so super(1) must still line up. checkNotNullExpressionValue must tolerate the same non-null views. Returning Unit.INSTANCE must be what callers compare against. The String.valueOf quirk in kind 2, where a null Editable becomes the text "null" before withHash sees it, is left exactly as it is. The build also needs the Kotlin stdlib on the compile classpath for these names. Other files that still use the short names need a look so they get the same mapping.

For tests, I want to pin down the following. Kind 0 sets the error on backgroundFieldContainer and focuses backgroundField. Kind 1 sets it on textFieldContainer and focuses textFieldContainer. Both return Unit.INSTANCE. Kind 2 passes a CustomHexColors with background first and text second to onCustomColorsSelected. Kind 2 throws when themeCallback is null. Any other kind still throws. Checking that the instance is a Function1 guards the type change.